Places east of UTC get wrong prayer times. The screens compute times for the following day when the offset is positive. Zones beyond +12 hours, such as Kiritimati at +14, fall back to offset 0. Times should be for the selected day and use the zone's real offset.

Today the PrayerTimes constructor takes the zone's current offset from the coordinates. It keeps that value only when it lies between -12.0 and 12.0 and replaces anything else with 0.0. Real zones reach +14, so a +13 or +14 place is computed as if it sat at UTC. The fragments also had a workaround that shifted to the next day whenever timeZoneOffset > 0. I am removing that workaround so times come from the selected date. I am widening the upper bound to 14.0 because that is the widest real offset, and anything past it stays a fallback. The lower bound stays at -12.0.

In the test, I keep the Makkah checks that both timeZoneOffset and timeCalculator.timezoneOffset equal 3.0. I add a check that Kiritimati at 1.87, -157.4 gives 14.0. That pins the new bound at its edge. In the Dakar next-prayer test, I move the nextPrayerDate reset so it sits directly before the after-Isha nextPrayer call, after tomorrow is built. The receivers test separately checks that Makkah alarms fall on today's date.